Many composables and token holders keep a local of the opaque type y7e, read from z7e.b, and never use it. Readers cannot tell that this value is the dp unit companion. We want these locals typed and named as the Compose Dp companion across the codebase, so the code reads clearly and behaves exactly as before.

In ListItemLayout, the placeholder branch stores z7e.b in a local called arrangement, typed y7e. Nothing reads it afterward. The padding values 32.0F and 16.0F passed to z4l.W are plain floats, and the column policy comes from w1a.a. The same pattern of an unused y7e read from z7e.b shows up in many static initializers and composables: UnitScale, LabelKt, ItemSectionKt, DeliveryItemsSectionKt and others. In UnauthorizedScreen the value comes from DpValue.b instead. Whatever the cause, the value behaves like a touch of the dp unit companion, and the opaque name hides that.

I'll retype each of these locals as Dp.Companion, assign them from Dp.Companion, and add the androidx.compose.ui.unit.Dp import in each file. I'll keep the local rather than delete it, because some of these sit inside static blocks and branch bodies where I'd rather not change shape. Misleading names like arrangement or defaultAlignment still deserve a later look. Behaviour should stay the same, with the same float paddings and sizes. A test would check that rendered padding and sizes don't change, and that every file compiles with the new import.